Every shop-module test class repeats the same after-test hook that calls ShopTests.settle(). Any new test class that forgets it can leak pending work or state into the next test. The settling should happen after every test automatically, without each class having to ask for it.

Right now PddDetailActivityTest, GoodDetailActivityTest, ShopFragmentTest, SearchKeyWordsActivityTest and the other shop-module classes each declare an @After method, settle(), whose only job is to call ShopTests.settle(). This is pure boilerplate. The cleanup only runs in a class whose author remembered to copy the hook, so a class without it could leave things behind for whichever test runs next.

I want the settle step to run in one shared place that applies to every test, probably in the common test setup, which changes alongside this. A shared base class would mean adding an extends clause to every class. A JUnit rule would still need a line in each class. Neither removes the per-class duty. Once that shared place exists, I delete the settle() method and the org.junit.After import from each class. The ShopTests import stays wherever other calls still use it. A test should confirm that state a shop test leaves pending is cleared before the next test starts, whatever order the classes run in.